When a user edits their vehicle info and picks new photos for both driving-licence pages, saving goes wrong. Both photos upload at once and the vehicle info is submitted after each upload. This means two submissions, and because the replies can come back in either order, page 2's image can be saved as page 1. The cached photo files are also cleared after a successful save, which can break a later save. Saving should store each photo in its own slot and submit the vehicle info exactly once, after every picked photo has uploaded.

Right now the save path in UserInfoActivity resets uploadCount and then starts an upload for each licence photo that has been picked. The upload goes through mPresenter.cancelOrder; that name is unclear, but it is the upload call here. If both photos are picked, both requests are in flight together. showImage handles every reply. It increments uploadCount, fills drivinglicense1 on the first reply when driveLicense1Media is set and otherwise fills drivinglicense2, and it calls submitOrder with carUserInfo every time info is non-null. So with two photos, carUserInfo is sent twice: the first time with only one image filled in. The slot assignment also depends on which reply arrives first, not on which file was uploaded.

I'll chain the uploads instead of adding per-request tagging. The save path starts photo 1 if it was picked, and only starts photo 2 directly when photo 1 wasn't picked. In showImage, the first reply with driveLicense1Media set fills licence 1. If driveLicense2Media is also set, it then starts the photo 2 upload; otherwise it submits. Any other reply fills licence 2 and submits. Because uploads are strictly sequential, uploadCount reliably identifies the reply, and submitOrder runs once. Tagging requests would mean changing the presenter contract, which the sequential approach avoids.

Edge cases to check: only licence 1 picked means one upload and then a submit. Only licence 2 picked means the first reply goes to the else branch and fills licence 2, which is correct. Both picked means two uploads in order and one submit. If a reply has null info, nothing is submitted and photo 2 is never started; that behaviour stays as it is, and the user-facing error handling probably needs a look. I'll also drop the PictureFileUtils.deleteCacheDirFile call after a successful submit. The compressed paths held by the media fields may still be used by a later save, and I still need to check whether those fields are reset anywhere. The comments describing the flow should be updated too.

A test should pin down four things: with both photos picked, the second upload starts only after the first reply; submitOrder is called exactly once; each image URL ends up in its matching licence field; and the single-photo cases each submit once.